Picker callbacks and adapter lookups cast list elements, such as CompanyBean and DevicesBean.DataBean, back to the type they already hold. The casts clutter the code and hide which lists are typed. The call sites should read the elements directly, without casts, and behave exactly as now.

In the water-meter purpose picker, the callback calls CurrencyListUtil.shuibiaoequipmentyongyu2() a second time and casts the element at index to CompanyBean before reading getCompanyName(). The cast only made sense while the list came back raw. If the list utilities now return typed lists, which the matching edits in the other screens suggest, the cast is redundant and so is the CompanyBean import here. I am removing both rather than keeping the import for documentation, because the import is unused without the cast.

Behaviour must not change. The callback still rebuilds the list and indexes into the new copy, so the two builds have to keep the same order. I am keeping that rebuild, since caching the list is a separate change. It is worth checking that shuibiaoequipmentyongyu2 really declares a CompanyBean element type, otherwise this won't compile. A test should pin down that picking an index sets tvYongtuSb to that entry's company name.